On the pupil info screen, entering a walk target that is not a valid whole number (for example one too large for an int) crashes the app instead of telling the user the value is unsuitable. Also, leaving the screen with no profile info loaded (info is null) can crash or wrongly prompt about unsaved changes.

In the back-press check, the null guard `info != null` only wraps the nickname and gender comparisons. The parenthesis closes after `gender != info.Gender`, so the birthday, height, weight, systolic and diastolic terms are OR-ed outside the guard. When info is null, evaluation reaches `info.Birthday` and throws a NullPointerException. I am moving the closing parenthesis to the end so every comparison sits under `info != null`. Then a null info simply means no change to confirm and no exit dialog.

In the walk target dialog, `Integer.parseInt(input)` runs after only an emptiness check. Input that is not a parseable int, such as an overflowing number, throws NumberFormatException. I catch it and show the existing `unproper_walk_target` toast, which is probably the same message used for non-positive values. Then I return early with the dialog still open, so the user can correct the input. Tests should cover overflowing input, and back-press with null info.